The dialog and activity sources are indented with four spaces and carry one-line header comments above each class, which is inconsistent with the project's tab-indented style. Reformat these files to use tabs and drop the header comments, with no change in behaviour.

ListDialog builds a TypeAdapter whose click callback passes the picked text to the caller's ItemListener and then dismisses. It lays the adapter out in a column with an "编辑" button wired to ButtonClickListener with code 15. The class is indented with four spaces and has a one-line comment above the class, and ConfirmDialog, NoticeDialog, TypeAdapter, CollectActivity and SettingCustomActivity look the same. The task is purely stylistic. I swap each four-space level for a tab and delete the header comment. Every statement, string literal and listener code stays exactly as it is.

I'm not reorganising or renaming anything, because the point is a clean whitespace-only change that reviews easily. The same treatment applies across the sibling files so that the style stays uniform. Nothing behavioural changes, so there is nothing new to test. A build that still compiles, plus a whitespace-ignoring comparison that shows only the comment deletions, is enough to confirm it.